In Base_Activity, the theme colour field filled from ColorPrefs.getDarkThemeColor is named colorError, even though it holds the dark theme colour and has nothing to do with errors. Subclasses use it for primary buttons and dialog confirm text, so the name misleads readers. It should be named for what it holds, with appearance unchanged.

Base_Activity declares a row of public int theme colours and parses each one with Color.parseColor from ColorPrefs. The second field, colorError, comes from getDarkThemeColor. Across subclasses it is the main action colour: PaymentActivity_View's pay button, the booking and login buttons in Doctor_Appointment_Screen, the Feedback_Screen submit button, Add_Reminder_Screen's add and done buttons and its positive dialog text, and the "Yes" button in Home_Screen's clear-cache dialog. Nobody reading a call like setTextColor(colorError) would guess it is a brand colour, and that risks someone reusing it for real error states. I'm renaming it to darkThemeColor so it matches its getter. This is a pure rename: the parse call and its source stay the same.

Because the field is public and inherited, every subclass that references it has to be updated too. That covers the files above plus Reminder_New, OktaActivity, Doc_detail_Screen and PassCodeScreen. The comments in Home_Screen and Feedback_Screen that name the field need the new name as well. It is still worth a search for any other users. The compiler will catch any missed reference, so there is no behaviour to test. A visual check that the buttons keep the same colour is enough.